The app-action code is hard to follow because handler and helper names do not match what they do. The dialog's "Open" button calls a method named for showing details, "Details" calls one named for launching, "Create icon" calls one named for uninstalling, and so on, down to an intent helper named for opening app details that actually opens the store page. Every name should describe its real behaviour, so that anyone reading or changing this code can trust it. Nothing a user sees should change: each button, row tap and search fallback must keep doing exactly what it does today.

Today the listener methods in MainActivity are out of step with their bodies. onShowDetails calls IntentHelper.launchApp, and onLaunch calls IntentHelper.launchPackage, which starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. onUninstall builds a home-screen shortcut, onHide goes through openAppDetails, which opens the store page, and onRename goes through openRename, which fires ACTION_DELETE. onAddToRecent runs the Realm transaction that removes an entry from recents, and onRemoveFromRecent hides the row. DialogHelper then wires the Open, Details, Create icon, View on Play Store, Uninstall, Hide and Remove-recently-used buttons to these wrong names, so the buttons behave correctly only because two wrong mappings cancel out.

I want a pure rename that keeps behaviour. The listener methods become onLaunch, onShowDetails, onCreateShortcut, onViewOnPlayStore, onUninstall, onRemoveFromRecent and onHide, each matching its body. onRename and onAddToRecent have no real meaning and go away. In IntentHelper, launchPackage becomes openAppDetails, the old openAppDetails becomes openStorePage, and openRename becomes uninstallPackage. The other option is to leave the names alone and swap the method bodies around. That would reach the same end, but it moves logic I would rather leave where it is, so renaming is the smaller and clearer step.

The risk is that some names are swapped instead of freed. onShowDetails, onLaunch, onUninstall, onHide and onRemoveFromRecent all stay in the interface but now mean something else, and openAppDetails stays in IntentHelper with a new meaning. The compiler will not flag a caller that still uses the old meaning. Every call site therefore has to be checked by hand. The row click in onItemClick has to call onLaunch. The search-result fallback in MainActivity has to call openStorePage, not openAppDetails, and openRating has to do the same. DrawerActivity matters most: it overrides onShowDetails so it can call finish() after launching. If I left it alone, @Override would still compile, but the drawer would close after the details screen and stay open behind a launched app. Its override and comment have to move to onLaunch. Other callers of these IntentHelper methods or listener methods elsewhere in the project still need a look.

The interface order in DialogHelper.AppActionListener changes along with the names. That has no effect at runtime, but the renames do mean any other implementer has to be updated in the same change.

A test should check that behaviour is unchanged. Each dialog button should produce the expected intent action: launch, ACTION_APPLICATION_DETAILS_SETTINGS, shortcut creation, ACTION_VIEW on the store URL, and ACTION_DELETE. Hide should drop the row, and remove-recent should update Realm. A row tap on an installed app should launch it. The search fallback and rating should open the store page. DrawerActivity should finish after a launch and not after showing details.